The app can only talk to one server: every request from the devices screen and the dashboard goes to a fixed web address compiled into the code. Anyone running their own hub backend has to rebuild the app to use it. The server should come from a setting the user controls, and every call (reading the hub, sending commands, fetching and syncing names, the history log) should honour it. Also, renaming a zone from the dashboard only shows "Name updated." and never reaches the cloud. It should upload the same name list the devices screen uploads.

Today the devices screen builds its requests from a hard-coded web address in four places: downloadNames with get_names, uploadNames with set_names, sendCommand with action, and fetchData with device=read. The dashboard keeps that same address, and a logo address on the same host, as static final constants. So the server is a build-time choice. The fix is to resolve the API endpoint at run time from one settings helper that takes a Context. It sits beside the hub selection work and is also used by the new history screen. I keep each query string exactly as it is and change only the base, so the server sees the same requests.

The dashboard's constants can no longer be static finals, because the helper needs a Context. They become instance fields, assigned in onCreate right after mainPrefs is opened and before anything uses them. The logo becomes the configured server plus the uploads path. This is probably why the helper separates the bare server from the API script URL. Any use of BASE_URL that could run before onCreate still needs a look.

The dashboard's uploadNames only shows a toast. Rather than copy the name-serialisation loop into a second class, I split the string-building half of the devices screen's uploadNames into a static encodeNames that takes the SharedPreferences. It keeps the same rules: remotes 1 to 10 and sensors 1 to 55, unnamed slots skipped, a trailing '|', and Uri.encode applied at the end so '&', '#' or '=' in a name cannot break the query. The devices screen calls it with its own prefs. The dashboard calls it with namePrefs, which is the same store, and posts set_names fire-and-forget before its toast. Being static and parameterised, it carries no Activity state, which is what makes it shareable. The devices screen's request path and its "Synced!" toast on response stay as they are.

A test should pin down what encodeNames returns for a prepared prefs map: empty slots are left out, names beyond the slot limits are ignored, the trailing separator is present, and reserved characters come back percent-encoded. It should also check that the devices screen and the dashboard produce the same string from the same store. A second check should confirm that, with a custom server set, each request URL starts with that server's API path and keeps its original query parameters.